The shared helper that the activities call for the auth token, the country code, the UI language, the logged-in user, the user id and currency formatting has an unclear class name and one- or two-letter method names. Reading a call like `getTgLink("dm_customer_team_url", j_2.Y(), j_2.Z())`, nobody can tell what is being sent without opening the helper. I want the helper and its methods to have names that say what they return or do, used the same way everywhere. Every screen and every request must behave exactly as it does today.

This activity calls `j_2` in three ways. `G0` wraps three USD strings for the price, change and volume texts. `L()` gives the language code that picks the left banner. `Y()` and `Z()` are passed to `getTgLink`, and `Z()` alone to `getTradeAllAccount`. The other invite, champion and competition screens use the same calls, plus `X()` for `getUserInfo` and `S()`, which returns a `UserLoginModel` or null. The problem is readability. Each request passes tokens and codes that nobody can identify, so these call sites are hard to review or change.

I'll rename the class in place to `AppHelper` and keep it in `androidx.appcompat.widget`. I'll give the methods descriptive names: `toDisplayCurrency`, `getLanguage`, `getCountryCode`, `getToken`, `getUserId` and `getLoginUser`. Keeping the package means the import lines and the fully qualified references in the invite activities only need the class name changed. I could add a readable wrapper that delegates to `j_2`, but that leaves two names for the same thing and the old ones would keep spreading. So every caller moves over together. That means this activity, `InviteWallActivity`, `ChampionListActivity`, `DailyInviteActivity`, `InviteChildActivity`, `CompetitionActivity` and any other file that still references `j_2`. A project-wide search should come back empty before I'm done.

Nothing may change in behaviour. The argument order for `getTgLink` stays key, country code, token. The `in` and `zh` banner choice keeps its current mapping and still compares against exactly those two strings. Whether that mapping is right needs its own look, not a rename. The null check on the login user in `CompetitionActivity` must see the same value as before. Compiling is the main check, because any call site I miss fails to build. Beyond that, a test should confirm that each renamed method returns what its old counterpart returned. The banner choice for "in", "zh" and other languages should also stay the same.